Deleting contacts by name does not reliably match anyone. It compares the card's name against whatever sits in field 1, value 0, not the contact's given name. It also leaves the contact list open afterwards, and adding a contact can leave it open too. Deletion should match on the given name, and the list should always be released.

Today deleteContactsByName opens the contact list, walks its items and compares c.getString(1,0) with the card's name. Field 1 is a bare number, not the structured name field. The name is a string array, so a plain getString on it is the wrong accessor anyway. I want to read getStringArray(Contact.NAME,0) and take the element at Contact.NAME_GIVEN. A contact with no name, or a null given name, still throws, and the existing catch still ends the scan. I leave that behaviour alone here. The list is never closed on any path, so I add a finally that calls cl.close() and swallows its own exception. The early return inside the catch still runs that finally.

In the add path, the body after the list is opened has only a narrower try around part of it, with the existing finally, which probably does the cleanup, attached there. If createContact or the field setup throws first, that finally is skipped. Wrapping the whole body in an outer try, with the existing finally moved onto it, makes cleanup cover every failure. A test should check that a contact whose given name matches is deleted, that one with a different given name is kept, and that the list is closed after both the delete and the add, including when the add fails.